Our hand-written view binding classes, such as the checkout offer details item, still implement a private binding interface and use a custom child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That keeps them consistent with generated bindings, lets them work wherever an AndroidX ViewBinding is expected, and lets us drop the in-house interface.

Today ItemCheckoutOfferDetailsBinding implements v1.Binding, and its static bind(View) resolves separator_bottom and then text_offer_details through ViewLookup.findChildView. It tracks the ID being resolved in i so a missing view can be reported, and it only builds the binding when both are found. The same pattern appears in ItemDeliveryMemberEnrollingBinding, ItemCancelItemsItemBinding, ItemDralatixMyBagTotalsBinding and probably more binding classes. So I'll apply the migration to all of them rather than mix two contracts. I could keep v1.Binding as a thin alias over ViewBinding, but swapping the interface and the finder directly is simpler and leaves nothing custom behind.

The change is mechanical. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The lookup order, the null checks, the casts and the constructor call stay the same. ViewBinding requires getRoot(), so I need to confirm the existing root accessor matches that signature. I also need the viewbinding dependency on the module's classpath. Any other users of v1.Binding or ViewLookup still need a look before those can go. A test should inflate the layout and bind it, check that the exposed fields are non-null, and check that a layout missing separator_bottom still fails the way it did before.